The self-diagnosis report has no entry for dish descriptions (菜品说明). It covers dish images and introductions, but a shop cannot see how many dishes have a description set and how many lack one. Add that check, with a link to the per-dish details.

The self-diagnose service already builds one SelfDiagnoseVO per check and appends it to the list the caller passes in. The image check (action 17) and the introduction check (action 19) count set and unset dishes and fill a localized template. Description is the gap, and its detail view is action 18. I want the same shape here so the front end handles it like its neighbours. I'll read the counts from selfDiagnoseServiceDao.getMenuExplainInfo() as a MenuSettingVO. The content comes from mapService.getSourceValue("MULTI_000317", …), with %n1 replaced by getSettingNum() and %n2 by getUnSettingNum(). The memo is "MULTI_000372" and the operation is "view". The DAO query probably still needs writing or checking. Adding a bespoke structure instead would break the pattern for no gain.

The method also has to be declared on ISelfDiagnoseService. Whatever assembles the full report must call it, and that still needs a look. If the DAO returns null, this throws. I don't handle that here, because I'm matching the sibling checks. A test should check the item: actionId "18", operation "view", memo "MULTI_000372", and content with both placeholders replaced by the counts.